Across the chat and billing code, callback types and the values that lambdas and coroutines return refer to the unit type through an unclear alias, `ah.z_2` and its `a` instance. The standard `kotlin.Unit` type and `kotlin.Unit.INSTANCE` should be used everywhere instead, so that the code is readable and agrees with the Kotlin standard library.

Today `SendMessageLambda` holds `onSubmit` as `lh.l_2<String, ah.z_2>` and returns `ah.z_2.a` once it has launched the reset sequence on `scope`. Inside that same method the lambda already casts `onSubmit` to `kotlin.jvm.functions.Function1` and hands it to `ResetChatSequence`. So the file mixes the standard Kotlin types with this unclear alias. I swap the field's type argument to `kotlin.Unit` and the return value to `kotlin.Unit.INSTANCE`. Nothing else about behaviour changes: the launch through `ba.e_2.q` and the arguments passed to `ResetChatSequence` stay as they are.

I could have hidden the mismatch with casts at each call site. A single consistent type is cleaner, but it means every producer and consumer of these callbacks has to move together. That covers `SubmitMessageCoroutine`, `ClearInputHandler`, `MainChatInputText` and its inner effects, `SkuSelectionHandler`, and the test `typedTextIsShownThenSentAndCleared`. Otherwise the generic casts disagree. Tests should confirm that posted text still reaches the callback and that the input field is cleared afterwards.